The hosts of ListingsListMapFragment2 each set it up in their own way. They pass different, loosely named creation flags, and they register the listener through a setter. The recommended-listings screen should create and wire the child in line with the clearer API the other hosts are moving to, so that every host reads the same and stays easy to maintain.

Today RecommendedListingsFragment2 creates the child with newInstance(forceDisableSearchBar = false, isRecommendedListings = true). On every resume it calls setListener(...) with an anonymous ListingsMapListener that opens the confirm dialog and toggles the host's tabs. The other hosts are already moving to other names. MyTransactionsFragment and CustomerRecentlyViewedFragment pass supportMultiSelection to newInstance, those two and ChooseListingFragment assign listener directly, and MyTransactionsFragment reads viewModel instead of viewModel2. I'll switch this host to newInstance(isForRecommendations = true) and assign listener.

I'm keeping the assignment outside the null check. That way a child restored after a config change still gets the listener, and the existing comment already depends on that. The setData call passes filterType by name. I'll pass it by position as null, because I assume the parameter is being renamed or reordered. I still need to check the new setData signature so the nullable filter still goes first. A test should check that a recommendation-mode child is created once, that it gets the listener after recreation, and that filtered content reaches the child's viewModel.